Across the codebase, Compose's TextFieldValue is imported under several unrelated aliases (InputValue, ScreenState, InputState). A reader can't tell these are one text-field type, and "ScreenState" even suggests screen state. The type should appear under its own name everywhere.

In this file the dispatcher imports TextFieldValue under the alias InputValue. Case 22 uses it only to build an empty value for BibleSearchViewModel.onQueryChange. Other files alias the same class as ScreenState or InputState, the latter next to an unrelated LazyListState alias, ContentState. Each alias hides what the value is, and ScreenState reads as though it were real screen state. I could pick one shared alias, but any alias still needs a lookup, so I import the class plainly and use TextFieldValue directly.

Behaviour stays the same: the same constructor is called with an empty string. I still need to check that no other import in each touched file also brings in a TextFieldValue, because dropping the alias could cause a name clash. I'm leaving the other aliases, such as SheetViewModel and IndexedCallback, alone for now. A compile across the affected modules is the real check. A small test could confirm that case 22 hands onQueryChange an empty TextFieldValue.